The detail screen activity still imports BaseActivity from the old `base` package and DetailViewModel from `detail`. Other screens and the detail coroutines already use the `app.base2` and `app.detail` packages, so this activity should use those same classes to build and stay consistent.

This activity extends BaseActivity through `base.BaseActivity` and gets its view model through `detail.DetailViewModel`. Several sibling activities now import `app.base2.BaseActivity`. The episode dialog fragment also switches from `detailstate.DetailViewModel` to `app.detail.DetailViewModel`. The coroutine helpers that live in package `app.detail`, such as ResetLoaderCoroutine and LoadErrorHandler, already take a DetailViewModel from that package. If this file keeps the old imports, it probably ends up holding a different view model type than the one those helpers expect, or it no longer resolves at all.

The fix is only to point both imports at the new packages. Nothing else in the file needs to change, provided that `app.base2.BaseActivity` and `app.detail.DetailViewModel` offer the same members this activity uses, which I still need to check. I leave the `home.HomeComponent` import alone. A compile of the module is the main check. A smoke test that opens the detail screen and sees its state flows (`uiState` and `watchlistState`) collected would confirm the move.